The rank lists screen offers only two pages, hosts and senders, so players cannot see who wins the most PK battles. Add a PK ranking page, titled like the rest of the app's PK features, next to the existing ones, with the same period switch.

Today RankManager builds its pages from two parallel arrays, TYPES holding ANCHOR and WEALTH and TITLES holding the matching string resources. Each rank type becomes one page, and the "key" extra picks which page comes first. A PK rank type exists in RankListManager.RankType, so the cleanest step is to append PK to TYPES and R.string.pk_title to TITLES. Both arrays must grow together, or the page titles go out of step with the pages. I won't build a separate screen, because the pager already handles the period switch and the ordering by key.

The data side changes with this. RankPresenter.loadRankList checks whether the model's type is PK and then loads from the PK host rank endpoint, turning each host into a RankItem. I still need to check how the list adapter draws a row that carries only PK host info. I should also check that the period setting still reaches the PK request, since it currently sends only the date type, page and page size. A test should confirm three pages with matching titles, that the PK key opens the PK page first, and that PK rows render.